The session screen no longer matches the current training model and shared UI helpers. It still reads session status, entries, the session name, duration and note through accessors and types that no longer fit, and it uses old label names and an old row helper, so it gets out of step with the rest of the app. The screen should read everything from the current model: name, duration, note, whether the session is not started or active, and its performances. It should then show the right start or complete action and the numbered set rows as before.

SessionScreen pulls several things out of `m.training` cast to `TrainingState2`. It seeds the name edit buffer from `state().value()` and reads the duration from `state().session.status.duration()`. It decides the bottom action by checking `state().session.status` against `ReadyStatus` and `ActiveStatus` and counting `entries` on a `SessionInfo`. It seeds the note buffer from `details().data.text()` and reads the header name from `state().session.info.name`. Row labels come from `Formats.indexLabel`, and rows are drawn by `ComposeUtils.row`. Those paths belong to an older shape of the state. The session now exposes `data.session` as a `SessionModel` with a `stage` and a list of `performances`, and the name and note have their own accessors. The screen has to follow that model.

I'll move each read to the current model and keep the logic around it the same. The name comes from `state().name()` in both places: the seeded edit buffer and the header. The note comes from `note()`. The duration comes from `data.session.stage.getDuration()`, so the duration lives on the stage and not on a separate status object. For the bottom action, `NotStartedState` replaces the ready check. A session that has not started still always gets an enabled start action, now labelled `StringLabel.actionStart` with `StartAction.INSTANCE`. Otherwise, complete is enabled only when the stage is `ActiveState` and `performances` is non-empty, labelled `StringLabel.actionComplete` with `FinishAction.INSTANCE`. Both action objects implement `StartEvent`. I'm renaming rather than rewriting: the dirty-bit checks, the remember slots and the "no action while completing" rule stay as they are, so nothing about recomposition changes.

I considered leaving the old accessors reachable and just adapting inside the screen. That would keep two views of the same session alive. The stage and performances would then drift from the older status and entries, and the start and complete decision must rely on one source. Reading `data.session` directly keeps the screen tied to the model that the actions themselves act on.

Some edge cases need care. A stage with no duration still starts the duration field at 0L, because `getDuration()` returning null takes the existing fallback. The edit buffers are still seeded only when the slot is empty, so typed edits survive later state updates. A null name still leaves the header value null. In the non-null branch there is a local typed `ValueClassCompanion`, set to `NoteRecord.Companion`, that nothing reads. Its purpose is unclear, and I'll leave it inert rather than guess at it.

The row now goes through `ComposeUtils.ItemRow` and gets its number from `IndexLabels.forIndex(p)`. ItemRow's documentation says it draws slot 7 as trailing content. That matters because the screen passes an `ItemSlotLambda` there, so that content probably starts appearing where it may have been dropped before. I should still check that `IndexLabels.forIndex` numbers rows the way `Formats.indexLabel` did. I should also check whether the string resources behind `actionStart` and `actionComplete` read as intended.

Tests should pin down the action choice. A not-started session gets an enabled start. An active session with no performances gets a disabled complete. An active session with at least one performance gets an enabled complete. Any other stage gets a disabled complete. They should also check that a null duration shows 0. The name and note buffers should be seeded from `name()` and `note()` and not reseeded after a state change. Finally, row numbering should match the index passed in.